The activities cast every findViewById result by hand, for example (ListView) or (TextView). Since the SDK made findViewById generic, these casts are redundant and lint flags them as warnings. They should be dropped throughout the app without any change in behaviour, so the code reads cleaner and the warnings go away.

In ProductActivity, onCreate looks up product_listview, no_Text and subtitle_text and casts each to ListView or TextView. The adapter's getView casts product_title and product_image on the freshly inflated row. With the generic signature, findViewById infers its return type from the field it is assigned to, so the casts add nothing. I plan to remove them and rely on inference rather than suppress the lint warning, because suppression leaves the noise in the code. The same pattern appears in the other activities, and I'll clean those up too so the codebase stays consistent.

This is safe only if the compile SDK already provides the generic findViewById. That probably holds, and I should confirm it in the build configuration. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast instead, so runtime behaviour does not change. No test is needed beyond checking that the project compiles and the product list still renders.